The Listen screen's repeat toggle and skip controls have no test coverage. Turning repeat on should show a "looping is on" toast, show the highlighted repeat icon, and keep looping when the user moves to the next surah. Skipping forward and back should move playback and update the elapsed and remaining labels. Turning repeat off should stop looping. A test is needed so regressions in these behaviours get caught.

ListenTest already exercises the Listen screen through Robolectric, using helpers such as tapRow, lastPlayer, idle and TestSupport.waitFor. It has nothing that checks btnRep, btnNxt, btnFF or btnFB together. The risk I want covered is that the loop setting lives only on the current player. If that is so, moving to the next surah creates a new player and looping quietly drops. So the test turns repeat on, taps next, and then asserts that lastPlayer().isLooping() is still true. I also check that the toast text matches R.string.looping_is_on by reading it through ShadowToast, which needs a new import. Then I compare the button background with ic_baseline_repeat_yellow using the existing resId helper.

For the skips, I tap fast-forward twice and back once, with an idle between taps so each seek settles. The player should end up about 5 seconds in. I allow a small window from 5000 up to but not including 5100 ms, since playback may advance slightly. After a short wait the labels should read "00:05" elapsed and "00:54" remaining. That last value depends on the fixture track's length, so it is worth confirming against the test audio. Finally, I toggle repeat off and check the looping_is_off toast and that the current player is no longer looping. No production code changes.